The helper that turns an int into a prefixed message, used for messages like "negative size: ", is called only by an unclear one-letter name, `b.i`. Give it a name that says what it does, so the index/size guard failures and the other log and exception sites that build their text this way are easier to read and maintain.

In this guard object, both the general index check and the index-less-than-size check throw IllegalArgumentException with text built by `android.support.v4.media.b.i(size, "negative size: ")`. The name `i` says nothing about what it does; from how it is called, it probably joins the prefix with the int. The same helper appears in other code, such as channel logging, payment tracking and garbage-collection debug output. Its siblings `a_2.f` (long with prefix and suffix) and `session.c.g` (append a long to a StringBuilder) are just as opaque. I am giving them all descriptive names: `concatInt`, `formatLong`, `appendLong`.

This is a rename only. The arguments, their order and the message text stay the same, and so do the guard conditions. A negative index is still reported before a negative size, and the existing comment about a negative size going unreported stays true. Because the name changes, every caller across the project has to move at once, including files I have not opened yet, or the build fails. A test should check that a negative size still produces exactly "negative size: " followed by the value.